Many screens show the shared "please wait" progress dialog by passing the bare number 0 as the dialog id. The same id has to match whatever the base activity uses when it builds and dismisses that dialog, but nothing ties the two together. A reader can't tell what 0 means, and changing the id in one place would silently break the loading indicator in others. Every place that opens the wait dialog, including the balance, product, update, add-policy and re-payment flows on the bill-status screen, should refer to one named, shared id. No screen should show any visible change.

Right now every activity that starts a MyAsyncTask first calls setWaitMsg and then showDialog(0). On the bill-status screen this happens in six places: the product query at start-up, getYe for the balance, the update path for back-filled policies (in two different branches), the add-policy step after a successful update, and the re-payment confirmation. The literal 0 works only because the base activity's dialog creation and dismissal probably use that same number. That dependency is implicit and is repeated in a dozen or so activities.

I'll replace the literal with a single constant, DIALOG1_KEY, that all BaseActivity subclasses can reach. I still need to check whether BaseActivity already declares it or whether I have to add it there. The point is one source of truth, so the constant's value has to be exactly what onCreateDialog switches on and what the task-completion code passes to dismissDialog or removeDialog. If those places still use a literal 0, I'll convert them too, or at least confirm the constant resolves to the same number. Otherwise the wait dialog would either never show or never close. I'd rather use a shared constant than a private one in each activity, because per-file copies would bring back the same drift.

The bill-status screen starts the balance and product tasks back to back, and both open the same dialog id. Using one named constant keeps them on a single shared dialog, so that interplay stays as it is now. To test, I'd open each affected screen, check that the wait message appears and is dismissed when the task finishes, and run a search for any showDialog(0), dismissDialog(0) or removeDialog(0) left in the project, including the files not touched yet.